The generated binding classes set their text through a project-local helper, `TextBindingAdapter` in the `adapters` package, and not through the standard data-binding text adapter. This helper needs to go: the bindings should depend only on the data-binding library for setting text, and text should still appear on screen as before.

Today `GameSubHomeBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `txtEmpty` and `txtCount` when dirty bit 0x2 is set. That only happens on a full invalidation, and it writes the `played_x` and `won_x` strings formatted with 0. The same helper call appears in other bindings: `MediaViewerBinding`, `ClubMemberItemBinding`, `FollowerMemberBinding` and `ContestListingItemBinding`. It probably appears in more files too. The simplest fix is to switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That keeps the call sites one-for-one. Adding another local wrapper would just move the same dependency somewhere else.

The dirty-flag conditions, the strings and their arguments, and the unconditional `executeBindingsOn(includedHeader)` all stay as they are. I still need to check whether the local helper handled null or equal text in some special way. The library adapter skips setting the text when it is unchanged. I also need to find every remaining use before deleting the old class, because more files change than these. A test should check that after a full bind the two counters show the zero-formatted strings, and that a null name clears the text in the other bindings.